The customer contacts screen can crash while it is being created. It requests a one-off location update, and if the app lacks location permission at that moment, the call throws. The screen should still open and simply go on without a location update.

While the view is built, the fragment requests a single location update from the LocationManager. On API 23 and up it first checks ACCESS_FINE_LOCATION with checkSelfPermission (the full condition probably covers the coarse permission as well). Below 23 it calls requestSingleUpdate on NETWORK_PROVIDER directly. Either path can still end in a SecurityException: permission can be revoked, the provider can demand a permission the check does not cover, or a device can behave oddly. Nothing catches the exception, so onCreateView fails and the screen never shows.

I'll wrap the whole version-branching block in a try/catch for SecurityException and swallow it with a comment. mRootView is still returned afterwards. The comment above the block says that with no permission, the default coordinates and provider are stored, so skipping the update fits the intended fallback. I catch only SecurityException rather than Exception so other failures still surface. A test should revoke location permission and check that the fragment inflates and returns its root view without crashing.